When the back menu's dialog closes through "取消" (cancel), the Back key, or a touch outside it, the game doesn't hand the screen back. The on-screen controls stay hidden and the map can't be used. Closing it any of these ways should restore play, as the side menu's close entry already does.

Right now `backmenu()` builds an AlertDialog with three items, "返回标题", "退出游戏" and "取消". Its click listener handles only which 0 and which 1 (which calls `exit()`). Choosing cancel does nothing beyond closing the dialog. Dismissing it with Back or an outside touch skips the click listener entirely. In none of these cases is `GameConfig.showKeyBoard` set back to true, so the pad and menu button probably stay off after the dialog goes away.

I could add a branch for which == 2 in the click listener. That would miss Back and outside touches, though. An OnDismissListener runs on every way the dialog closes, so I set `showKeyBoard = true` there. It also runs after the title and quit choices. That is probably harmless, but it deserves a look. The test should open the quit dialog from the side menu, once choosing the cancel item and once cancelling the dialog directly. Then it should check that a drag on the map still moves the role, seen as `s_mapx` growing.